The central click dispatcher still calls members that other classes have renamed or replaced, so the project no longer compiles. The dismiss listener has moved from the tasks package to the order package. The countries screen, the upsell fragment and the upsell presenter now use different method and property names. Clicks on the country list and the upsell continue button need to keep working as they do now.

ViewClickHandler sends each click to a branch keyed by an integer. In branch 14 it calls CountriesFragment.onViewClicked. The upsell branch first checks f.isCheckoutReady. If that is true, it dismisses dialogs and builds a PaymentActivity intent. It adds the schedule extras only for scheduled orders, puts totalPrice as a Double from f.upsellData.totalPrice, sets fromUpsellPage and starts the activity. If it is false, it shows a loading dialog and calls upsellPresenter.prepareCheckout(). Those members have been renamed elsewhere. The country handler is now selectCountry. The readiness flag is canSkip, the total price comes from navArgsDelegate.value, and the presenter's entry point is submitUpsell. DialogDismissListener now lives in app.order as DismissClickListener.

I keep the local name DialogDismissListener through an import alias, so the rest of the file does not need edits. The other choice is renaming every use, which spreads the change for no gain. I only point each call at its new name. The branch logic, the extras and the comments stay as they are. Two things still need a look: whether canSkip really means "checkout ready" and does not mean something else, and whether navArgsDelegate is initialised before the click fires. A test should check that the payment intent carries the same totalPrice and fromUpsellPage extras, and that the not-ready path shows the loader and calls submitUpsell.